The circle detail tests only check what these pages display, so regressions in their actions can slip through. On an interest circle, nothing covers the title bar's "…" menu leading to 圈子资料, or the 发帖 button's 长帖 option, which should open the composer for that circle. On a brand circle, nothing covers the live section: a running live and an upcoming trailer should appear, and "more" should open the live list. Each action should be exercised with a real tap where the control appears on screen, so controls that are hidden or covered fail the test.

The interest circle test sets up a circle with a post and two contributions, then opens ActivityInterestQuanDetail. It waits for the title and the post, checks the hot tag, and goes on to the hot list through performClick. The brand circle test checks the brand title, the posts and the store goods. Neither test touches the title bar, the release button or the live block. performClick also fires a listener even when the view has no size, is off screen or sits under something else, so a button a user could never reach would still pass.

For the interest circle, I log in as fan before opening the page. Those actions probably act for the current user. I then tap the centre of ib_more_gray and find 圈子资料 with tapTextAnywhere. The menu probably opens in its own popup window, so searching only the activity's root view would likely miss it. openStarted confirms that ActivityInterestQuanInfo launches, and it also takes that intent off the queue of started activities. After that, tapping fab_release and then iv_create_rich_weibo should leave the composer intent as the next one started. I assert that its weiba_id int extra matches the circle, because posting into the wrong circle is the failure users would notice. The order matters here. If the Info intent were left on the queue, the weiba_id check would read the wrong intent.

For the brand circle, the live block needs data and a switch. I insert a live_rooms row for the brand user and a lives row that points at it, with status 1, ctime set to now and a chat_room_id built from the room. I add a live_trailers row whose stime is two hours in the future, so it counts as upcoming. I set the is_show_live preference to 1, since the page probably hides the section without it. The test then waits for both 新品直播 and 新品预告, taps tv_more_live, and checks that the started intent carries select_tab set to "select_live". That pins down which tab the live list opens on. The existing checks on the posts and goods stay after this and should be unaffected.

The taps go through a shared helper that sends a touch at the view's on-screen centre, in place of performClick. That is the point of these tests: a control that is invisible, has zero size or is covered should fail. The same helper is used in the topic and post detail tests, so it has to live in testsupport. Because these tests tap layouts as they are drawn, they will break if the title bar or the release menu changes shape. That is acceptable, since they should be checking what the user actually sees.